The timeline presenter's Rx chains refer to the RxJava and RxAndroid types through short, unclear names: rx.e_2 for the observable, rx.a.b.a_2 for the main-thread scheduler provider, and rx.c.b_2 for the single-argument action. Nobody reading the code can tell what these chains do without tracing each name. The same names appear in many other classes. The presenter should use the real, readable library type names throughout, with no change in behaviour, so the timeline code can be read, searched and maintained alongside the rest of the app.

Three places in the presenter build the same kind of chain. They cover the first page of feeds, later pages appended to the list, and the list left after a delete. Each chain wraps the feeds list in rx.e_2.b, sets a new-thread scheduler with b, runs processFeeds through c, sets schedulers with b and c, moves the result to rx.a.b.a_2.a(), and ends with a lambda cast to rx.c.b_2<List> that calls applyFeeds, applyMoreFeeds or applyDeletedFeeds. The import of rx.e_2 sits next to the readable rx.schedulers.Schedulers, which shows the real package layout. The comments only describe the result going to the view on the main-thread scheduler, which is what a_2.a() provides. That matches AndroidSchedulers.

The plan is to rename only the type references. The import becomes rx.Observable. The scheduler provider becomes rx.android.schedulers.AndroidSchedulers.a(). The cast becomes rx.functions.Action1<List>. I keep the cast because a() is probably overloaded, and without it the lambda could be ambiguous. I keep the raw List type and every scheduler choice as they are. The first chain keeps io and the other two keep computation, so the timing and threading of each chain stay the same. The short method names b, c and a also stay. Renaming them would reach into how the library is built in this project, and this step should stay a type-name cleanup. I fully qualify the names in the calls rather than importing them, to match how the other classes are being done.

This has to happen project-wide in one go. ChatHistoryActivity, the Flutter activities, VideoCropRangeContainer, RequestExecutor, the request classes returning Observable, and the Retrofit service interfaces all carry the same names. If rx.e_2 and rx.Observable both live on, the request types would not line up. Other classes still need a look so that no stray e_2, a_2, b_2 or k reference is left behind.

A test should confirm that the project compiles and that the three flows behave as before. Loading the timeline must populate the view. Loading more must keep the gallery positions and day and year flags continuous across pages. Deleting a feed must refresh the list. In each case the apply methods must still run on the main thread.